The shared animation resource class uses placeholder names that hide what its fields do. The field `index` actually holds a reference count. The four `layerA`–`layerD` arrays are really regions, parts, frames and sequences. The cache-release method also declares locals that shadow the instance fields `keys` and `images`. Readers misread the drawing and release code because of this. Rename everything so the names say what the data is, with no change in behaviour.

`ResourceBank` stores a per-bank count in `index`, and sprites increment and release against it. The name suggests a position, not a counter, so I'm renaming it `refCount`. The four short tables form a fixed chain: `layerD[sequence][frame]` picks a `layerC` entry, which lists part indices into `layerB`, and each `layerB` row points into `layerA` for source rectangles. I'll name them `sequences`, `frames`, `parts` and `regions` so the chain reads directly. The class comment can stay as it is because it is already accurate.

In the release method, the rebuilt arrays are named `keys`, `images` and `refCounts`, and two of those shadow instance fields of the same name. Nothing breaks today, but it invites someone to think they are assigning the bank's own arrays. I'll rename them `newKeys`, `newImages` and `newRefCounts`. The compaction logic stays untouched. It skips slot j, copies the rest with k, then swaps the static caches.

These are public fields, so every reader has to change too. AnimSprite's drawing loop and its doc comment are callers, and anything else that loads or counts banks probably needs a look as well. Wherever those names are written out in words, such as in AnimSprite's comments, the text has to change with the code. A test should confirm that drawing and releasing behave exactly as before. In particular, a count dropping to zero must remove exactly that one cache entry and keep the remaining entries in order.